The option lists built for the rollback and apply commands include the wallet option but not the wallet password option that goes with it. Any output derived from these lists leaves it out. Both commands should list the wallet password option alongside the wallet option.

`SystemInfoGenerator` builds `rollbackOptions` and `applyOptions` by adding string options one after another: "-analyze", "-invPtrLoc", "-wallet", "-remote", "-nonrolling", "-generatesteps" and more. Neither list has an entry for the wallet password. Whatever reads these lists probably treats that option as unknown for both commands. I will add the wallet password entry right after "-wallet" in each list, so related options stay next to each other and the surrounding order is unchanged.

I will use a shared `WALLET_PASS` constant rather than another inline literal. That keeps the option name in one place in case other code also refers to it. I need to confirm where that constant is defined and what exact text it holds. I should also check whether other option lists in this class, or the code that consumes them, need the same entry. A test should check that both the rollback and apply lists contain the wallet password option, placed directly after "-wallet", and that the other entries are unaffected.